The counter PlayVideo passes to native_endPlayMMF as played time is called playedFrames. Its comment says the expression gives "half the frame count," but the value counts control-panel timer ticks, not frames. Anyone reading or changing the end-of-play statistics may misread what gets reported. The naming and comments should match what is actually counted, with no change in behaviour.

Today playedFrames is reset to 0 when a new video starts. It is incremented in UpdateControlPanelUI's timer task whenever playType isn't 1, a player exists, and the state machine isn't in state 16. At end of play, unless statFrom is 2, playedFrames * 500 / 1000 goes to native_endPlayMMF next to the resolution and end reason. The comment describes this as half a frame count. The timer code even has a comment that already talks about "playTicks". So the field is a tick counter whose name and comment point readers the wrong way.

I'm renaming the field to playTicks everywhere: the declaration, the reset in the setup path, the increment in UpdateControlPanelUI, and the end-of-play call. I'm also rewording the comment to say that each tick is a 500 ms control-panel tick, which makes the expression played seconds, truncated (9 gives 4). The arithmetic stays as it is, so the reported value doesn't change. The field is public, so other references probably exist and need a search. Tests should pin the unchanged integer result.